ProofOfAddressViewModel has accumulated boilerplate. Its primary constructor uses a redundant `constructor` keyword, it copies constructor parameters into private fields by hand, and it declares an empty companion object. The class should read like idiomatic Kotlin with no change in behaviour, so it is easier to maintain alongside the other preview screens being tidied at the same time.

Right now ProofOfAddressViewModel declares its primary constructor with an explicit `constructor` keyword, which adds nothing. It takes `documentRepository` as a plain parameter and then assigns it to a private field of the same name in the body. It also stores `utils` as `previewUtils`, a field I expect nothing reads; I should confirm that with a search of the class before dropping it. The empty `companion object` at the end has no members. If anything outside refers to the companion, say through an extension on it, removing it would break compilation, so that also needs a quick check.

The cleaner form is to declare `documentRepository` as `private val` directly in the constructor. This keeps the same name and visibility, so existing uses in the class resolve unchanged. `utils` remains a plain parameter because it is still passed to the SNSPreviewPhotoDocumentViewModel superclass. No tests should change. Compiling and running the existing view model tests is enough to confirm the behaviour is the same.